The accident notification screen no longer builds. Its layout binding, list adapter, query base class and single-list activity have all moved to a new API: view ids are renamed, binding variables are set through setters, the adapter needs a non-null context, request-code constants are renamed, and the date-range callback now takes nullable strings. The sibling notification fragments are being moved to the same API. This fragment must follow so the notification module compiles again. It should behave exactly as before: filtering, date display, refresh, item taps and the empty state.

Today the accident fragment reads and writes binding variables as Kotlin properties, such as `binding.warn = ...`, `showLoading`, `showEmpty`, `optionA` and `optionB`. It reaches views through ids like `recyclerAccident`, `countView`, `constraintFilter`, `tvStarttime`, `tvEndtime`, `refreshLayout`, `recyclerFilter` and `drawerVer`. It assigns `itemClickListener` and `emptyClickListener` on the adapter as properties and passes the nullable `context` to `NotificationAccidentAdapter`. It compares request codes against `NotiSingleListActivity.requestCodeFirst` and `requestCodeSecond`. None of this matches the updated binding class, adapter and activity, so the file fails to compile.

The cause is the shared move to the new binding and adapter surfaces. The traffic-violation, maintenance and insurance fragments are getting the same treatment: `setWarn`, `setLoading`, `setStartDate`, and renamed view ids for the refresh layout, the filter list and the drawer. The binding probably exposes only setters for its variables, with no matching getters, so Kotlin cannot use property syntax for them. That is why I call `setWarn`, `setShowLoading`, `setShowEmpty`, `setOptionA` and `setOptionB` explicitly. The adapter's click listeners work the same way. The insurance fragment already uses `setItemClickListener`, so I use that and `setEmptyClickListener` here too.

For the views, I map each old id to its new one and keep the roles intact. `recyclerLeft` holds the accident list. `txtTitle3` opens the filter drawer. `headerLayout` is the filter panel made visible on open. `txtTitle4` takes the start date or the range label, and `txtTitle` takes the end date. `triStatusLayout` is both the refresh target for `dispatchResult` and the source of the pull-to-refresh listener. `recyclerRight` and `frameLayout` go into `SortDrawerPresenter.createDefault`. The names say little about their roles, so I check each one against the layout rather than guessing from the old names. A wrong pairing would still compile but put the end date in the wrong place.

The callback `onDateRangeSelected` must now take `String?` for all three parameters to match the base class. The logic stays as it is. If `timeRange` is not "0", it goes alone into the start field and the end field is hidden. Otherwise both dates are shown. A null `timeRange` compares unequal to "0", so it falls into the label branch and sets null text, which a TextView shows as empty. Null dates in the explicit branch likewise just blank the fields. I leave that as it is rather than add defaults, since the siblings behave the same way.

I pass `requireContext()` to the adapter because its constructor now wants a non-null context. `setupViews` runs from `onActivityCreated`, so the fragment is attached and this should not throw. The request-code check switches to `REQUEST_CODE_FIRST` and `REQUEST_CODE_SECOND`. The first still triggers a full `refresh()`, and the second still resets `loadedCount` and calls `reload()`, so the list stays on screen. The ordering comments stay valid. `delete` is still built in `onCreateView` before `setupViews` and the org-groups observer touch it, and `setShowEmpty(true)` still runs before the first load.

Tests should check the following. A timeRange of "0" shows both date fields. Any other value shows only the label and hides the end field. Pulling `triStatusLayout` calls refresh. A result with the second request code reloads without clearing the list. An empty first page sets the warning and turns on the empty state. Tapping `txtTitle3` opens the drawer and makes the filter panel visible.